When the agent socket settings section has no check-interval key, the configuration reports a check interval of 0. A zero interval for polling the offload port is meaningless. Callers should get the standard default interval when nothing valid is configured, not 0.

Today getCheckInterval() returns configuredCheckInterval unchanged. The field only changes when the CheckUpdatesForOpenBTMOffloadPortInAgent value is non-null and non-empty. So when the key is absent, the field keeps its initial 0 and callers see 0. A parse failure has its own catch path, which I leave alone. An explicit 0 or negative entry also parses and is returned as is.

I fix this in the getter rather than seeding the field with a default. That keeps "nothing configured" distinguishable from a configured value. The getter returns the field only when it is greater than zero and otherwise returns DEFAULT_CHECK_INTERVAL, so 0 and negative values both get the default. I also update the parsing comment to say that the getter supplies the default.

Tests should cover:
- a missing key, which should give the default
- a positive value, which should be returned exactly
- an explicit 0 or negative value, which should give the default